Several database queries still build their SQL by pasting GUIDs, dates and other values straight into the query text through quoting helpers. They should pass those values as bound parameters instead, so the SQL text stays fixed and values are never spliced in. In the material list, the stock-quantity lookup for one material is one of these queries.

The quantity lookup in ListMaterials builds "select <qty expression> as Qty" by handing LoadMaterialsThread.qtySql a material reference made with SqlLiteral.guid(row.guid), together with the filter store GUID and currentGuid. Then it runs the string through rawQuery with no arguments. The same quoting pattern is being taken out of other callers, such as InventoryLoader, RoleSystem, PosTouchBase and CardBranchs. qtySql itself probably puts the store GUID and the date or GUID into its output as literals.

The fix is for qtySql to take an argument list that it fills with its own bound values, and to emit placeholders in their place. In this caller the material becomes "?", so row.guid has to be in the list before qtySql appends its values, and the list is then passed to rawQuery. The order of the placeholders must match the order of the list, so that ordering is the main risk. InventoryLoader shows the other case, adding its where-clause value after the qtySql call. Every other caller of qtySql needs updating too. A test should check that the quantity for a material matches the result from before, with and without a store filter.